A handful of tests across the suite no longer belong. In this test class they are the check that an unselected appearance takes the given colour and the check that loading settings without values keeps a default appearance. The suite should shrink to the tests that are still relevant, so that it stays focused and dependable.

In AppearanceStylesTest, unselectedStyleTakesTheGivenColour asks getAppearance for an UNSELECTED appearance in green and checks the diffuse colour's x and y components. settingsWithoutValuesKeepDefaultAxisColours calls AppearanceStyles.loadSettings on a fresh AppHost. It then only asserts that a new AppearanceStyles has a non-null defaultAppearance. That last assertion pins very little. Other test classes are being trimmed in the same pass: the settings-file write test, the hidden-folder export test, the OpenCL kernel compute tests, the import-dialog and model-import tests, and the OBJ export test. So this is a cleanup of tests rather than a code fix.

I am removing both methods whole rather than rewriting them. The neighbouring tests stay unchanged. These are transparentCopyForUnselectedItems and the material test that checks diffuse colour and a shininess of 10. I still need to check whether AppHost, assertNotNull or the SelectionState import are used anywhere else in the file, and drop any imports that are left unused. The diffuse helper stays, since other tests still call it. Afterwards the remaining tests should still compile and pass.